LMComplexList's tap and hover handling does not compile against the current layout manager and item-view APIs. It calls a layout manager method named `c` and `getRect` on ClipRectProvider. The list's item taps and hovers need to resolve the touched item view again.

Right now onItemTap and onItemHover both look up the item view with getLayoutManager().c(position). That is an unclear short name rather than the RecyclerView.LayoutManager API, so the lookup has to use findViewByPosition(position). onItemHover also asks the ClipRectProvider for getRect(xPos, yPos). The provider's method is probably getClipRect, so I'll switch to that and check the interface to confirm it takes the same two floats and returns a RectF. Everything else in these methods stays as is: findItemView, the null check on itemRect, and the first-intersecting-child selection logic.

findViewByPosition returns null when the position isn't laid out, and findItemView receives that view, so I need to check that it handles null. The rest of onItemTap below the null check still needs a look for the same old getRect call. A test should tap and hover on a visible position and confirm the expected item is selected and its action runs. It should also pass an off-screen position and confirm nothing crashes and onItemTap returns false.